The handshake tests only cover plain sockets, so nothing checks what happens when the client connection has an SSL socket factory. A regression there would go unnoticed: the socket might not be upgraded, might upgrade against the wrong host, or might not publish its TLS session to callers. I want a test that runs the handshake against a local TLS server and confirms three things. The first line still arrives. The connected socket is an SSL socket. The session is exposed through the transport attributes under gRPC's SSL session key. The existing plaintext tests should keep behaving as they do now.

Today the `handshake(int parties)` helper opens a plain `ServerSocket` on the loopback address. It starts a `FutureTask` that accepts one connection and reads a line, then builds a `ClientConnection` whose SSL socket factory argument (the fifth) is null. The client writes "PRI\n" through a `DeferredSink`, and the helper returns whatever line the server read. Every test goes through this path, so the TLS branch of the handshake never runs.

I don't want a second helper that copies the server thread, sink and latch logic. Instead I'll give `handshake` a nullable `SSLContext`. When it is null, the helper builds exactly the plain `ServerSocket` and passes a null SSL factory, as it does now. When it is set, the helper builds the server from `tls.getServerSocketFactory()` on the same loopback address with a backlog of 1, and passes `tls.getSocketFactory()` to the `ClientConnection`. The server's `accept()` then yields a TLS socket, and the first `readLine` only succeeds once the TLS handshake has completed and the client's bytes are decrypted. Getting "PRI" back therefore proves the client really spoke TLS to the server. The existing tests just pass null, so `theHandshakeConnectsTheSocket` and `aMissingSecondHandshakeThreadClosesAsUnavailable` stay as they are.

For the new test I need a certificate the client will accept for the authority host. The connection is built with the authority "localhost", and the test name says the upgrade uses the authority's host. That means the certificate has to match localhost, not the numeric loopback address the socket actually connects to. I'll load a PKCS12 keystore from the classpath resource `/localhost.p12` with password "secret". I still need to check that this resource exists and holds a localhost certificate. I'll use the same store for both the `KeyManagerFactory` and the `TrustManagerFactory`, so the self-signed certificate trusts itself, and then initialise one `SSLContext` that serves both sides. If the client upgraded against some other name, hostname or SNI handling could fail. The test should then fail at the read or leave the connection closed, though I still need to check how this connection handles a hostname mismatch.

The assertions pin down what callers depend on. `connection.connectedSocket` must be an `SSLSocket`, so the stored socket is the wrapped one and not the raw TCP socket underneath. `connection.attributes` must carry the same object as `connection.sslSession` under `Grpc.TRANSPORT_ATTR_SSL_SESSION`, checked by identity so the test catches a session that is recorded but never published. That needs `assertTrue` and the `javax.net.ssl` imports alongside `java.security.KeyStore`.

One edge I'll leave alone is the two-party case with TLS. The missing-second-thread path should fail before any socket is upgraded, so it stays a plaintext test. No production code changes here; this is coverage of behaviour the connection should already have.